In the contract content screen, a failed network request gives the user no feedback at all, whether it timed out or failed for another reason. Separately, the copy button in the contract-address dialog puts the "合同地址：" label on the clipboard along with the address. Users should see an error message, and the copy should contain only the address.

The onError callback checks whether e.toString() equals "java.net.SocketTimeoutException: timeout", but the if statement ends with a stray semicolon, so it does nothing. Every failure is silently swallowed and the screen just sits there. I'll give the condition a real body. On a timeout it shows a long toast saying the request timed out and to try again later. Every other error gets a generic "system busy" toast through the same ToastUtils.showLong call, using ContractContentActivityKFQRS.this as the context. Comparing against the string is brittle; an instanceof check would be sturdier. I'm keeping the existing condition and only adding the two branches, so the change stays small.

In the dialog, the copy listener calls clipboard.setText(tv_dialog_order_listener_msg.getText()), which copies the displayed text including the "合同地址：" prefix. Pasting that into a browser or anywhere else breaks it. Copying address1 directly fixes this. address1 is probably already in scope, since the dialog text is built from it, but I should confirm that. I'll update the comment to match. A test should check that the clipboard holds exactly address1, and that each error path shows its own toast.